A dependency-parser training corpus in the ten-field CoNLL layout yields different training features than the same sentences in the five-field Sejong layout. Both formats should produce identical feature output, so either kind of corpus can be used for training.

In MakeTrainData, a five-field line goes through sejong2conll2008 to build a wordInfo. A ten-field line is added to dep_list exactly as split. The rest of the code indexes words by the FeatureMaker column constants, which probably include a FORM2 column that the ten-field layout lacks. Every column from that point on is therefore read one slot off, and the features differ. I don't want to touch the feature code or make it branch on row width. Instead, I'll widen each ten-field row into a new array of FeatureMaker.MAX length. The leading columns before FORM2 are copied unchanged, FORM2 is set to "_", and the remaining eight fields are shifted to start at LEMMA. That assumes LEMMA sits right after FORM2 and that MAX leaves room for all of them, which I should confirm against FeatureMaker.

Separately, the comment-line check calls word[0].charAt(0), which throws if the first field is an empty string. Using startsWith(";") and startsWith("#") keeps the same skipping rule without that failure. A test should run the same three-word sentence through both formats and assert that the feature files are equal and non-trivial.